When a video ad plays to the end, the view does not afterwards report itself as both completed and finished, even though the listener received the full sequence of states. Callers need those queries to hold true once playback ends, and a new item must start from a loaded state again.

Today setPlayState only acts on timers for some states: it cancels them on PLAY_STATE_PAUSED and then posts every state to the listener through TaskExecutor. Reaching PLAY_STATE_COMPLETED leaves loadState alone, so whatever isCompleted probably reads never sees the end. In the progress tick's else branch, the view calls setPlayState(PLAY_STATE_RESET), but the playState field is probably not left at RESET by that path, so isFinished likely stays false. Loading a new item zeroes elapsedMs and retryIndex but does not touch loadState, so a leftover completion flag would carry over.

My fix is to set loadState to PLAY_STATE_COMPLETED_PROGRESS when the state becomes completed, assign playState = PLAY_STATE_RESET directly before the reset call in the tick, and set loadState back to PLAY_STATE_LOADED when a new item starts, next to the elapsedMs and retryIndex resets. Recording this in the view's own fields keeps the answer from depending on asynchronous listener delivery. The completion test should assert, after idling, that isCompleted() and isFinished() both hold alongside the existing state and tick checks.